The suspend lambdas and callbacks return a project-local unit singleton, `core.UnitType`, and that value goes into Kotlin function interfaces and coroutine machinery. Those places expect the standard `kotlin.Unit`. Every such return should give `kotlin.Unit.INSTANCE`, so callers on the Kotlin side see an ordinary Unit result.

In ResponseObserverContinuation, `invoke` casts its first argument to HttpResponse, builds a fresh continuation through `create`, runs `invokeSuspend` with a unit value, and returns that value. `invokeSuspend` calls `ResultKt.throwOnFailure` and then returns `UnitType.INSTANCE`. This class extends SuspendLambda and implements Function2, so the coroutine runtime and any Kotlin caller probably expect `kotlin.Unit`. Returning a different singleton can break identity checks or casts on the caller's side. The fix is to import `kotlin.Unit` in place of `core.UnitType` and use `Unit.INSTANCE` in both places. The behavior otherwise stays the same: failures still rethrow, and the response is still unused.

The same switch is needed across the project. SettingItemContent, RequestSetup, WriteBufferAction, ComposableContent, ClientInitializer and TlsSwitchFunction all need it. RouteFunction also uses `UnitType.VALUE` and the `Couple` type with `.first`/`.second`. That one moves to `kotlin.Pair` with `getFirst()`/`getSecond()`. TlsSwitchFunction already imports `kotlin.Unit`, so that import needs deduplicating. Once nothing references `core.UnitType`, it may be removable, but that still needs a look. A test should check that invoking the lambda returns exactly `kotlin.Unit.INSTANCE` and that a failed result still throws.